The presenter method that fetches a single need's detail by reqId is named loadNeedList. That name wrongly suggests it returns a list, and it reads like a sibling of the paged list loader. It should be renamed to reflect that it loads one need's detail, so callers and readers aren't misled.

In NeedContract.Present, loadNeedList(Map) is the detail fetch. NeedPresent's implementation sits under a "需求详情" (need detail) comment and shows a loading dialog before the request. Both MyNeedDetailActivity and ReleaseActivity call it with reqId and forUpdate "1" to pull up one need for editing. Next to it is loadNeedListPaged, which takes an isLoadMore flag, and its doc comment defines itself against loadNeedList. The shared prefix makes the two look like variants of the same list operation. I'll rename the abstract method and its override to loadNeedDetail. Simply rewording the Javadoc would leave every call site still reading as a list load, so the rename is the better fix.

It's a pure rename, and behaviour stays the same. Every caller has to change with it: the two activities here and any others a project-wide search turns up. The stale comment in MyNeedDetailActivity's initData also mentions loadNeedList and needs updating. The loadNeedListPaged doc should describe isLoadMore on its own terms. A compile is the main check, plus a quick look that the detail screen still loads.